In Order.copy, the bitmask parameter that decides which fields are kept from the original order is named `i`. That name reads like a loop index and hides what the value means. It should have a descriptive name so callers and readers can follow the copy rules without decoding them.

Order.copy takes an order, a replacement orderId_, a replacement items_, and an int `i`. Bit 1 of `i` keeps the original orderId, bit 2 keeps orderDateTime, bit 4 keeps orderNumber, and bit 8 keeps items. A clear bit makes the method use the passed value, or null for the date and number. The logic is fine. The problem is the name: `i` suggests a counter, and the leading comment has to say "a set bit in i" to explain it. I'm renaming the parameter to `mask` in the signature, in each of the four bit tests, and in that comment. Behaviour does not change.

Renaming is less intrusive than replacing the int with named constants or an EnumSet, which would change the signature for every caller. A Java parameter rename does not touch call sites. Anything that refers to the parameter by name, such as docs, should probably still get a look. A test should pin the documented example, copy(order, 7, newItems, 6): it keeps the date and number and takes id 7 and newItems.